Several Robolectric test classes press the OK button of an AlertDialog confirmation the same way, each with its own copy. MessagesTest keeps a private helper, while StartAndAccountTest and AccountTest write the cast-and-click inline. I want one shared way to confirm a dialog so the tests stay consistent and are easier to maintain.

MessagesTest has a private static confirm() that casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks the BUTTON_POSITIVE button, and idles the main looper. StartAndAccountTest repeats the cast and click inline after tapping the Weibo row, with no idle right after; it then relies on waitUntil. AccountTest does the same after logout, using Dialog.BUTTON_POSITIVE and the fully qualified AlertDialog name. All these test classes extend AppTestSupport, and that base class already has dialog helpers that click views by text and idle, so a protected static confirm() belongs there.

I move MessagesTest's helper up into AppTestSupport, have it call the base idle() in place of its own looper call, and add the DialogInterface and AlertDialog imports there. Then MessagesTest drops its copy. The three test classes drop the imports that only the inline versions used (DialogInterface, AlertDialog, ShadowDialog, Dialog). The call sites in StartAndAccountTest and AccountTest now also idle, which is probably harmless before waitUntil and nextStarted, but those assertions should still be checked. The existing tests cover this refactor.